The game-list presenter cannot tie its Rx streams to the fragment's lifecycle through its view bridge. The bridge has no lifecycle-binding call, so presenter subscriptions may outlive the fragment. The presenters need one way to bind streams until a given fragment event.

Today IGameListViewBridge extends IGameViewBridge and exposes only view callbacks such as addGameMatchSucPoint and updateGameInfoDynamicInfo. It offers the presenter no lifecycle hook. The fragment behind it is an RxFragment through BaseFragment, so it already has bindUntilEvent(FragmentEvent). The simplest fix is to declare that same signature on the interface and let the fragment satisfy it with no new code. I also add a default myBindUntilEvent that forwards to bindUntilEvent, because the presenters call that name. Keeping it as a default method means implementers write nothing extra.

The same pair is going into IGameViewBridge, which this interface already extends, and into the other game bridges, except that IGameResultViewBridge declares a raw, non-generic bindUntilEvent. Redeclaring it here is redundant but harmless. The generic <T> form has to match RxFragment's signature exactly, or fragments will not compile against it. Other implementers of this bridge, if any, still need a look. A test should confirm that a stream composed through myBindUntilEvent(FragmentEvent.DESTROY) stops emitting once the fragment is destroyed.